The image-size check in ScalePhotoActivity warns the user through an opaque helper, u.z.z_2.u0. It should call a readable, consistently named info-dialog helper in app.util, as the other video and booking screens do, so the code is easier to follow and maintain.

ScalePhotoActivity checks the bitmap after orientation is applied. If either the height or the width is under 320, it shows a dialog saying "Please upload an image with minimum of 320 pixels * 320 pixels" and attaches a dismiss listener that leaves the screen. That dialog comes from u.z.z_2.u0, and the name says nothing about what it does. Elsewhere the z_2 helpers are being moved to app.util.AppUtils, most of them under descriptive names. TakeVideoActivity and BookingConfirmationActivity already use AppUtils.showInfoDialog for the same kind of title-plus-message dialog, so I'm pointing this call at that method. I'm not adding a new local helper, and I'm not leaving a fully qualified reference to the old class.

The call keeps the same arguments, message, empty second string and activity, so the behaviour should stay as it is. The result still needs to expose a settable listener, because infoDialog!!.listener is assigned right after; I still need to confirm that on the AppUtils return type. I'll add the app.util.AppUtils import and make sure no z_2 references are left in the file. A test should load a bitmap with one side under 320, check that the dialog appears, and check that dismissing it still leaves the screen.